The Moshi adapter for the calendar event owner, like its sibling adapters for the event wrapper, type, privacy, repeat and draft time log, calls reader and writer methods with single-letter names that are unclear and are not Moshi's documented JsonReader and JsonWriter operations. It probably does not build against the library and is hard to follow. Owners should parse from and write to the same JSON keys as before, with the same rules for missing and null values.

Right now the owner adapter's fromJson opens the object with reader.d(), loops on reader.q(), picks fields with reader.H(options), handles a -1 result with reader.L() and reader.M(), and closes with reader.f(). toJson uses writer.d(), writer.t(name) and writer.p(). The shape clearly follows Moshi's generated-adapter pattern: begin the object, loop while entries remain, match names against the options, skip unknown names and values, end the object. So I map each call to its named counterpart: beginObject, hasNext, selectName, skipName plus skipValue, endObject, and on the writer beginObject, name and endObject. I don't write a hand-rolled or reflective adapter because that would change behaviour, and this pattern is already the intended one. The field logic stays as it is. Required keys that never appear still fail after endObject, and avatarURL is null whether absent or explicitly null. The written keys stay "id", "user-is-active", "first-name", "last-name" and "avatarURL".

The same calls appear in the Wrapper, Type, Privacy, Repeat and DraftTimeLog adapters, so I make the same replacement there. I should also search the project for any other adapters that call these short names. A test should round-trip an Owner and check the exact keys. It should check that an unknown key is skipped and does not break parsing, and that a missing required key throws only after the whole object is read. It should also check that avatarURL comes back null both when it is absent and when it is explicitly null.